Recorded startup code writes enum constants such as the launch mode and handler types as runtime name lookups, like LaunchMode.valueOf("NORMAL"). This adds a string lookup at startup and hides a mistyped name until the code runs. Enum values should be referenced directly as constants.

Right now the startup task in ThreadPoolSetup$createExecutor sets its launchMode field with io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). The same string lookup appears wherever an enum is recorded. The Vert.x core, virtual threads, Vert.x, HTTP server and logging tasks pass LaunchMode this way, and the router setup passes HandlerType.valueOf("NORMAL") to addRoute. Each call resolves the name by string at startup. If the name were wrong, nothing would catch it at compile time. It would fail with an IllegalArgumentException only when the startup step runs. Writing LaunchMode.NORMAL is a static field read that the compiler checks.

The fix probably belongs in whatever emits enum values for these tasks: it should write a field access on the enum class instead of a valueOf call. That change then reaches every generated task at once, including the files I haven't opened yet. The comment that the launch mode is fixed to NORMAL still holds. Behaviour is the same, because valueOf returns that same constant. A test should check that the generated tasks contain direct constant references and no valueOf("...") calls for enum arguments, and that startup still works.